The view binding classes for the profile screen and several sibling screens, including edit profile, liked member list and featured list, look up their child view IDs through R.ViewIds. The Android resource class exposes view IDs under R.id, so these lookups point at a holder that probably does not exist and the bindings cannot resolve their IDs. Every ID reference in these bind methods should use the standard resource ID class. The set of views checked, their order and the missing-view handling should all stay as they are. This matters because these screens cannot bind their layouts until it is fixed.

The bind method of ProfileFragmentBinding works inside a labelled block, missingId. For each view it assigns a resource constant to the shared id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, id still names the first missing view, which the error path reports. The included no_item_lay view is fetched as a plain View and passed to NoItemsLayoutBinding.bind. Every constant it reads is written as R.ViewIds.something, for example R.ViewIds.custom_profile_fields and R.ViewIds.title_label_reporting_to.

The cause is the qualifier. Android's aapt generates view IDs as static ints in the nested class R.id, not in R.ViewIds. Unless the project defines a ViewIds holder of its own, which I should confirm, none of these references resolve. The same wrong qualifier appears in EditProfileBinding, FragmentLikedMemberListBinding and FeaturedListLayoutBinding, so the problem is in the pattern, not in this one file. I want every R.ViewIds in these bind methods changed to R.id with the field names kept exactly as they are. The names already match the snake_case layout IDs, such as direct_report_recycler and see_more_text_direct_report.

I could add a ViewIds alias class that forwards to R.id. That would keep the bindings as written but would add a second source of truth for IDs that aapt already keeps in step with the layouts, and nothing calls for it. Fixing the reference at each call site is smaller and matches what view binding normally produces. I also won't touch the control flow. The labelled block and the shared id variable already give the right error behaviour, with id holding the first view that could not be found.

Some edge cases stay as they are. The include lookups, such as no_item_lay here and attachment_outer_layout and edit_profile_toolbar in EditProfileBinding, still depend on the nested binding's own bind to check the inner views. Any failure there is reported with that layout's ID, not this one. Views taken straight from rootView by cast, such as newGrpCoordinator in EditProfileBinding and parentLayout in the liked member list, have no ID lookup and keep no ID lookup. The unchecked generic return of findChildViewById still gives a ClassCastException, not the missing-view message, if a widget's type does not match. I also need to search the rest of the module for remaining R.ViewIds uses beyond the ones in front of me. One leftover would keep the build broken.

To test this, the module should compile with no reference to ViewIds left. An instrumented or Robolectric test should inflate the profile layout and check that bind returns a non-null binding with every field filled in. A second case should inflate a layout with one ID missing, such as progress_bar, and check that the thrown message names that resource. That proves id still carries the right R.id value into the error path.